The monthly report grouping code holds the months of the year being collected in a field named `monthT`. The name says nothing about what the list holds. The same field and the same loop are repeated across the monthly report activity and the report fragments, and the daily report reuses the monthly names for day groups. Readers have to trace the loop to learn what each collection is. The wanted outcome is names that state their purpose, with grouping behaviour left exactly as it is.

In `MonthlyReportActivity` the reversed data is walked once. `monthT` collects the entries whose year matches `currentYear`. When the year changes, the list is stored in `monthEntries` under the previous year, replaced by a fresh list, and a new header goes into `yearList`. The last group is stored on the final index. The name `monthT` hides the fact that this list is "the months of the current year". I am renaming it to `currentYearMonths` in the field declaration, the `clear()` call, the adds, the map stores and the reassignment. This is a pure rename.

I keep the logic as it is. The comments about clearing in place because the adapter holds the references, and about needing a new list because the old one now lives in the map, stay valid under the new name. The same rename has to go into the fragments that copy this loop. `InvocationsFragment` also calls its year variable `key`, which should become `currentYear` to match the others. `DailyReportActivity` groups by day label, so there `monthEntries` and `monthT` become `dayEntries` and `currentDayEntries`, along with the adapter argument and the doc comment. Other files probably still need a check for leftover references. A test should pin down that a reversed list spanning two years gives the same headers and per-year entries as before.